When a user switches off a team's pushes in the livescore deactivate-push dialog, the screen that opened it keeps showing the old alert state. That screen should reload right after the team pushes change, so the alert reflects the new subscription without leaving and reopening.

Today the dialog loops over mDeactivatedTeams and calls LivescoreDatabaseService.subscribeTeamToPushes with false for each one, under the main competition id of mMatch. Nothing tells the caller that anything changed. The dialog already carries mUri, probably the content URI the calling screen loads from. So the fix is to call notifyChange on that URI through the activity's content resolver after the loop, which makes loaders observing it reload. I guard against an empty mUri, and the existing null checks on mMatch and the activity still apply. The service that writes the rows may notify its own URIs, but it runs later and probably notifies something other than what the caller watches. A notify from here gives an immediate refresh keyed to the caller.

A test should open a team or match screen, deactivate the team through the dialog, and check that the alert is no longer selected. One edge case matters for that test. On Android, a change to a URI also reaches observers of URIs beneath it, but Robolectric only tells observers of the same URI and those above it. The test therefore needs a content-resolver shadow that matches Android's behaviour, so a loader on a team sub-path still reloads.